Our pull-to-refresh screens, including the trade history list, pass `PullMode.BOTH` from the `unnamed` package when they set the pull direction. We want every screen to use the pull-to-refresh library's own mode enum instead. The library's `setMode` takes that type, and relying on a separate `PullMode` type is fragile.

In TradeHistoryActivity, the code finds `pullListView` as a `PullToRefreshListView` and calls `setMode(PullMode.BOTH)`, with `PullMode` imported from `unnamed`. The comment says BOTH lets the list be pulled down and up, with each gesture going to refreshListener4. The widget comes from the handmark library, whose `setMode` probably expects `PullToRefreshBase.Mode`. So I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`, which keeps the behavior the same. Referring to the nested enum through its outer class is clearer than a static import. It also matches how the other activities and fragments do it.

The same swap applies across the project. Most screens use BOTH, while ServiceItemListActivity uses PULL_FROM_END and HomeFragment uses PULL_FROM_START. Those last two also switch `OnRefreshListener` to the library's nested interface. Once nothing imports `unnamed.PullMode`, I still need to check whether it can go. A check should confirm that both pull-down and pull-up still reach refreshListener4 on this screen.